When a cardholder name on the WePay payment method screen has more than two words, everything after the second word is dropped. "Ann Marie Lee" is sent with last name "Marie", so the surname is lost. The full remainder of the name should become the last name.

Right now the text of etNameOnCard is split on every run of whitespace. Only names[0] and presumably names[1] are used. Any third or later word is discarded, so multi-word surnames and middle-plus-last names get cut short before they reach the address or billing data. The comment even documents this truncation as the intended behaviour, which it shouldn't be.

The least invasive fix is to pass a limit of 2 to split. The first whitespace run still separates the first name, and the rest, with its inner spaces, stays together in names[1]. The names.length checks that follow keep working, and the comment needs rewriting to match. Leading whitespace would still produce an empty first element, as it does today, so it's worth checking whether the input gets trimmed somewhere. A test should pin three cases: "Ann Marie Lee" gives "Ann"/"Marie Lee", "Ann" gives an empty last name, and "Ann  Lee" with a double space gives "Ann"/"Lee".